The real-name dialog and its sibling dialogs no longer build against the current shared SDK. They still import the SDK's own bundled reactor classes, and they pull layout and view IDs from nested classes of the dialog base class. These dialogs need to compile and run again on the shared reactive library and resource definitions.

Today the real-name dialog imports Subscription, AndroidSchedulers and Schedulers from com.tapsdk.antiaddiction.reactor. It gets LayoutIds and ViewIds from nested classes of SdkBaseDialog. The project is moving onto the standard rx packages for Subscription and Schedulers, with AndroidSchedulers coming from com.tds.common.reactor.rxandroid. SdkBaseDialog is becoming a bare abstract DialogFragment in the widget package, and the layout and view constants move into UiResources, which reads them from the generated R. So the old imports will not resolve.

I will only swap imports, the same way as in TapAuthorizationDialog. SimpleObserver still comes from the antiaddiction reactor package. It probably needs checking that it stays compatible with rx Subscription and the new schedulers. The dialog uses the names realName and the camelCase ViewIds entries, and those must exist in UiResources. A compile of the dialogs, plus a quick check that the real-name dialog still inflates and submits, should pin this down.